The assignment-change record row in the chat record view relies on a global search repository class just to test whether strings are empty. A list cell has no reason to depend on search code. The chat message list adapter is also moving its identical checks onto the shared common string utility. This row should use that same shared helper for every empty or non-empty test. The visible behaviour must not change: remark lines, history links, the user-info map and stranger lookups should appear or be skipped exactly as they do now.

Right now the view holder calls GlobalSearchRepository.isNotEmpty and GlobalSearchRepository.isEmpty wherever it needs to know whether a string has content. For BOM_ASSIGN_B2O and the other assignment types, these checks decide several things. One is whether the "备注：" remark row is shown. Another is whether the history link is visible, which depends on assignId or newFollower. They also decide whether the original follower's name goes into the history text through R.string.Mc instead of the generic R.string.Nc. Finally, they decide whether a looked-up user is stored in msgUserBeanMap under its domainUserId and tmUserId, and whether queryStrangerInfo returns early on an empty domainUserId.

The problem is the dependency, not the logic. A repository built for global search is the wrong owner for a generic string predicate. Pulling it into a RecyclerView row ties the chat record UI to search code for no real reason. MessageListAdapter renders the same kinds of assignment messages and is switching from util.StringUtils to commonutil.StringUtils2. The obvious fix is to point this holder at StringUtils2 as well, so both renderers of these messages share one helper.

I could copy the check inline or add a small private helper in the holder. That would create yet another copy of the predicate, and the codebase is moving the other way. I could also reuse some other text utility that has an isEmpty/isNotEmpty pair. But StringUtils2 is what the sibling adapter now uses for the same fields, so it is the choice that stays consistent. The edit is limited to the import and the call sites. No control flow changes, and the remark text, visibility toggles and map writes stay as they are.

The one real risk is a semantic difference between the old and new predicates. The values come from ChatListUtils.getMergeMsgField and from tmUserBean getters, and any of them can be null. I still need to confirm that StringUtils2 treats null as empty, or the early return in queryStrangerInfo and the map guards will break. Whitespace-only strings need a look too. If the old helper trimmed and StringUtils2 does not, or the other way round, a remark made only of spaces would start showing, or stop showing, an empty "备注：" row. The same applies to a blank assignId showing a dead history link, and to a blank tmUserId becoming a map key. I need to check both implementations before I switch.

Beyond this file, I want to make sure no GlobalSearchRepository references remain here once the import is gone. Otherwise the class will not compile. It is probably also worth searching for other chat UI classes that use the search repository as a string helper, because they should follow the same path. I am not touching the commonutil package itself, only its callers.

A test should cover the decisions the predicate drives. For remark, assignId, newFollower and oriFollowerName, it should use null, "", a blank string and a real value, then assert the visibility of assignRemark and history and the chosen history text. It should check that msgUserBeanMap gets entries only for non-empty domainUserId and tmUserId. It should also confirm that queryStrangerInfo does not call ChatListUtils.queryTmUserInfo when domainUserId is null or empty.